The used-address screen names the request code for adding and editing addresses after passengers, apparently carried over from the passenger screen. Anyone reading the address flow is misled about what the code is for. Related address and insurance screens have the same problem, with misspelled or vague local names. The request code and these names should say what they hold, with no change in behaviour.

AddressUsedActivity starts AddressEditorActivity in two places. The add button passes STATE_ADD, and the edit callback passes STATE_EDIT. Both use the constant EDIT_PASSENGER_REQUEST_CODE, which is 1. onActivityResult checks for RESULT_OK together with that same code, then reads the state extra to tell add from edit. The name says "passenger", but this screen deals only with addresses. That is probably a leftover from copying EditPassengerActivity; the comment about the key coming from EditPassengerActivity points the same way. I'm renaming the field to EDIT_ADDRESS_REQUEST_CODE and keeping the value 1. There is still one shared code, because the comment in the add path says add and edit share it and the state extra separates them. Splitting it into two codes would change behaviour and belongs in a separate change. I'm leaving the EditPassengerActivity comment as it is, since it makes a claim about where the key comes from that I haven't checked.

The field is private and used in three places in this class: the add click, onActivityResult, and the edit call through AddressUsedActivity.this. All three have to change together. I'm making similar renames in related files: distinct becomes district in AddressEditorActivity, tmp and user become clearer names in Address_Adapter, and tb and cotentPrice become buyCheckBox and insurancePrice in Insurance_detailsActivity. Extra keys, layout ids and values stay the same, so a test only needs to confirm that adding and editing still refresh the list and that the insurance result extras don't change.